The date picker dialog fragment refers to helpers through terse names such as the `d_2` import, `fm.k0(...)` and `h()`. Nobody can tell what they mean without tracing them. The file should use the standard, readable AndroidX API names, with unchanged behaviour, so it matches the other dialogs and lifecycle classes being cleaned up alongside it.

Right now `dismissIfAdded` looks up the fragment registered under `TAG` with `fm.k0(...)` and dismisses it with state loss allowed. `onCreateDialog` builds `MyDatePickerDialog` with a context from `new d_2(h(), R.style.date_picker_dialog)`. From the arguments, `k0` takes a tag and returns a fragment, so it is a tag lookup. `d_2` takes a context and a style, so it is a theme-wrapping context. `h()` supplies the host activity. Two of those readings match what the sibling dialogs use: `findFragmentByTag` and `getActivity()`.

I map each unclear name to its documented equivalent rather than adding local aliases or helpers. The goal is readability, and the public API is what any reader already knows. I keep the appcompat `ContextThemeWrapper` rather than the framework one so the wrapped theme behaves as it did. The lookup can still return null and is guarded. `getActivity()` can be null if the fragment is detached, and this assumes `h()` had the same contract. A quick check should confirm the picker still shows the `date_picker_dialog` style and that `dismissIfAdded` still dismisses a showing instance.